JAFFA's six cooking fluids (vinegar, cooking oil, ice cream, cream, mustard, stock) never come into being: they are not registered with Forge, they get no blocks or items, and they have no client models. The fluids should load as real Forge fluids with placeable blocks, items and proper client rendering. On a dedicated server they should register without any client model work.

Today `JAFFAFluids.initFluids` is empty and nothing calls it, so every fluid and block field stays null. The client proxy's `init` only calls `JAFFAItemRender.registerItemRender`. Filling in `initFluids` registers each fluid with `FluidRegistry` before building its block, then registers the block and a same-named `ItemBlock`, and the main mod calls it during its init sequence. That still leaves the client with nothing to render those blocks and items. The model work has to live in the client proxy's `init`, because `init` is the only hook JAFFA forwards. The server test also expects no model locations for these blocks.

So I add a call to `JAFFAFluidRender.registerFluidRender` right after the item render call. It depends on the blocks already existing, and fluids init runs earlier, so the order works. A client test should check that each fluid's item stack and default block state map to `jaffa:fluid<name>#fluid`. The server test should check that both lookups return null.